In basketball match detail, text live ("赛况") tab: when the newest quarter has no play-by-play entries yet, the whole quarter button row disappears along with the empty list. Users then cannot switch back to earlier quarters that do have events. The quarter buttons should stay visible so another section can still be chosen.

Right now setBtnList always selects the last button and sets CUR_POSITION to it, then loads that last section. When that section is empty, setNoData hides recycler_view_live and also recycler_view_btn. So a sectionNum of 2 with an empty st2 leaves the user with nothing to tap, even though st1 has events. I'll keep the button row visible whenever there is no data and hide only the list. Once the row stays up and the user picks an earlier quarter, a reload that always jumps to the last button would undo that choice. So CUR_POSITION should be kept unless it was on the latest section or is now out of range for the new btnList. The live adapter then gets CUR_POSITION, or -1 when there are no buttons, which still falls into the overtime branch.

The test should load a match with a filled st1 and an empty st2. It then waits for "第一节" in BBTextLiveFragment, taps it, and expects "James makes layup" to show. That shows the buttons survive an empty latest quarter and the earlier quarter's events can be reached.